In UserMineView, initDetail takes a BalanceInfo, but its parameter is named userOtherInfoEntity. That name suggests a user entity, which the method's own comment says it is not. Give the parameter a name that matches its type so the method reads plainly. Nothing it displays should change.

Right now initDetail(BalanceInfo userOtherInfoEntity) fills three views from the balance. tv_packet_msg gets getRedPrice() plus "元", tv_wallet_msg gets getWalletPrice() plus "元", and tv_integral_msg gets getScore() plus "积分". The Javadoc above it already warns that the argument is the balance and not the user entity field. That warning is only needed because the parameter name points the other way, and the name probably dates from a time when the data came from a different entity. I'll rename it to balanceInfo. Leaving the name and relying on the comment is the weaker choice, because the name is what a reader sees at each use inside the body.

This is a local rename inside one method. The final signature, the parameter type, the getters called and the unit suffixes all stay the same, and callers pass the argument by position, so none of them change. Nothing should behave differently. A simple check is enough: a BalanceInfo with a wallet value of 20 and a score of 150 should still show "20元" and "150积分".